The shared image-loading helper is named `ImageLoader2`. That name says nothing about its purpose and suggests there is an older or alternate loader. Give it a clear, descriptive name and update every screen that loads avatars or images through it, so the codebase reads plainly.

In `CommentListAdapter.convert`, the commenter's avatar goes to `imgHead` through `ImageLoader2.loadAvatar`, using the user's image and sex. Both are null when the user is missing. Many other call sites use the same helper: the dynamic, comment-detail, friend, member and manager adapters, the user home and mine header screens, and `MessageFragment`, which calls plain `load`. The trailing "2" is the only problem. It implies a sibling loader that readers have to go looking for.

I'm keeping this a pure rename to `AppImageLoader`, done in one pass. Call signatures and the null-guarding arguments stay as they are, so behaviour should not change. A deprecated alias would keep the old name around, so I won't add one. Every import in Java and Kotlin has to move at once, including in files I'm not editing by hand. I still need a project-wide search for leftover references. There is no new logic to test, so a successful build that resolves every reference is the main check.